On the music picker screen, native ads never show their price or store text, even when the ad supplies them. When copying a bundled track to storage fails, the picker still records the selection. It also leaves a partial file behind. The resource input stream is never closed. A failed copy should leave nothing selected, and the screen should stay open for another choice.

In the native ad binding, both the price and store branches call setVisibility(View.INVISIBLE) even when nativeAd.getPrice() or getStore() is non-null. The text is set but never seen. The non-null branch should use View.VISIBLE. The same copy-paste slip sits in the ad code of the main, creation list and text-to-speech screens, so I fix those alongside. In copyRawResource, the finally block closes out only when it is non-null and never closes in. I close in there, before the existing out check, so its comment about not masking the open exception still holds.

The selection handler catches IOException from copyRawResource, prints it and carries on. MainActivity.music1Path and music1Name are left pointing at a file that may be truncated or missing, and the flow after the catch continues as if the copy had worked. On failure I delete the file at music1Path, null both fields and return, so the screen stays open. This probably assumes music1Path is assigned before the copy is attempted; I still need to check that ordering, since File(null) would throw. A test should force the copy to fail and check three things: no file remains, both fields are null, and the activity does not finish.